The Single operators in app.rx, including JustSingle, are written against short, unclear names like s_2, t_2, k, b and c rather than RxJava's own Single API. That makes them hard to read and to use with standard RxJava code. They should extend and use the real RxJava 2 types and method names.

Right now JustSingle extends s_2 and overrides k(t_2). For each observer it calls c with fc.c_2.a(), then calls b with the stored value, all synchronously. Going by the sibling operators, s_2 is Single, t_2 is SingleObserver, k is subscribeActual, c is onSubscribe and b is onSuccess. I'm moving the whole package onto io.reactivex names together rather than one file at a time, because the operators take each other as sources and mixed types would not line up.

For this class I extend Single, override subscribeActual(SingleObserver), call onSubscribe with Disposables.disposed() and then onSuccess(value). I read fc.c_2.a() as an already-disposed disposable, but I should confirm that before relying on it. Behavior stays the same: onSubscribe comes first, then the same value for every subscriber, synchronously. A test should subscribe twice, check that both subscribers receive the value, and check that the disposable handed over reports isDisposed as true.